The dialog helpers in AppUpdater, OutAppAdDialog and PortraitAdDialog have confusing names. The dismiss button's local variable is spelled "cacel". The boolean parameter of the show methods is called "cancel", which reads like an action instead of "may the user dismiss this dialog". This makes the code harder to read and easy to misuse. I want these names corrected so the intent is obvious. Behaviour must stay the same, and so must the layout resource ids the code looks up.

Right now AppUpdater.buildDialog inflates the version dialog and looks up the dismiss button by the layout id "cacel". It stores the button in a TextView local that is also named cacel. It then hides or shows that button depending on version.getForceupdate() and wires its click listener. showUpdate takes a boolean named cancel and passes it straight to updateDialog.setCancelable. The problem is only naming. The misspelled local is a typo, and "cancel" as a boolean is ambiguous. I'll rename the local to cancel and the parameter to cancelable, matching the setCancelable call it feeds.

The string passed to MResource.getIdByName must stay "cacel". That string is the resource id in the layout XML. Changing it without renaming the view in the layout would make the lookup fail at runtime, so it is deliberately left alone. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

The same two patterns exist in OutAppAdDialog. I'll fix them there, and also rename its adjustDialogWidth parameter from dialog to contentView, since it is a View and not a Dialog. PortraitAdDialog's showAdDialog gets the same cancelable rename so the three classes read alike.

No logic changes. The check worth doing is that everything still compiles and that the dismiss button is still found and toggled the same way.